The app crashes at startup on phones whose device ID is shorter than 14 characters, because it always cuts the ID to exactly 14 characters. Such phones should start normally and reach the login screen. Longer IDs should still be limited to 14 characters.

At startup, MGovApplication reads TelephonyManager.getDeviceId(). It skips the value when it is null or empty, and otherwise sets deviceId to di.substring(0, 14). That call throws when the string is shorter than 14 characters, so a phone that reports a short identifier never gets past application setup. The null and empty guard covers those two cases but not short values. The smallest fix keeps the existing intent and clamps the end index to Math.min(14, di.length()). Short IDs are then kept whole, an ID of exactly 14 is unchanged, and longer IDs are still cut to 14. Padding, or treating short IDs as missing, would change what gets recorded, and nothing asks for that.

The startup test in AppStartTest should cover this case. It should make the shadow TelephonyManager report an eight-digit ID before the app comes up, then go through AppDriver.restartApp so the application reads the ID again rather than reusing earlier state. I still need to confirm that restartApp actually re-runs that initialisation. The test's existing assertions stay as they are: the title bar reads "MGovSurvey-1.0" and the username spinner holds the seeded users. Passing those is enough to show that startup survives the short ID.